The hand-written binding classes take a `DataBindingComponent2` in their constructors. That type is imported from several different packages: `lib.binding`, `support.binding`, `app.binding`, `support.databinding` and `binding.core`. The constructors then hand this component to `ViewDataBinding.mapBindings` and to the base binding's constructor. The bindings should accept the standard androidx data binding component instead, so they plug into the library's own API directly and stop depending on a scattered set of custom component types.

Right now `BudgetSummaryBindingImpl` has a public constructor that takes a `DataBindingComponent2` from `lib.binding` and a root view. It calls `ViewDataBinding.mapBindings` with 23 slots and the `viewIndices` table. It then chains to a private constructor that calls super with 2 observed fields and the cast views. The sibling bindings have the same shape, and they import `DataBindingComponent2` from several different packages. That inconsistency is the real problem: the component only gets passed into androidx APIs, so the custom type adds nothing except friction.

My plan is to switch the import and both constructor signatures in each binding to `androidx.databinding.DataBindingComponent`. The bodies stay as they are, including slot counts, view indices, casts and observed-field counts. I'm not wrapping or adapting the old type, because nothing here uses it beyond passing it through. This only compiles if the base classes also take `DataBindingComponent` in their constructors. That covers `BudgetSummaryBinding`, `ToolbarPagerBinding`, `DialogBaseBinding2` and the others, so they probably need the same change. Every caller that currently passes a `DataBindingComponent2` has to be updated too, and I'll check whether the old types can then be deleted. A useful test inflates each layout with a null component and with a real one, then confirms the views land in the expected fields and that bound values still render.